In AppRenderers, the Simple Photo widget is registered with the generic default colour preset instead of its own photo editor. Its edit action should open the real photo editor, where a picked image can be cropped to the list's ratio and applied to the placed widget.

Every definition in the AppRenderers registration map is paired with ColorPreset.defaultPreset, and SimplePhotoWidget is too. Since the pairing decides which editor a widget gets, the photo widget's edit action ends up on a generic preset rather than the photo editing content. PhotoEditorType already exists with a single shared simplePhotoEditor instance built at class initialisation, so I pair SimplePhotoWidget with that and import app.editor.PhotoEditorType. I leave PhotoWidgetDefinition.defaultDefinition on the default preset, because only the simple widget is in scope.

PhotoEditorType has to fit the map's value type. Its constructor and static block now take a Function1 renderer factory and a Function3 content taken from PhotoScreens.getEditorContent(), which relies on the @file:JvmName("PhotoScreens") annotation. The editor screens also move to the SimplePhotoList field flipInterval and the SimplePhotoItem field origin.file. A test should open the edit intent for a placed 2x2 widget, pick an image, crop it on Done at the list's 2:1 ratio, and check that Apply stores the crop.